Several public names in the game code are misspelled. Layer2's field for the snail-and-apple object is called `snaiapple`, the balloon sprite inside `Balloon.BalloonBase` is `ballon`, and some asset references spell `escapehuhn` as `escapsehuhn`. These typos leak into other classes and tests that have to repeat them. Code that reaches for the obvious spelling does not compile, and the names are confusing to search for. I want these identifiers spelled correctly everywhere they are declared and used. Gameplay behaviour should not change at all.

In Layer2, the `SnailApple` instance is stored in a public field named `snaiapple`. It is built in the constructor from the spring snail and apple assets. It is updated every frame, its `apple` and `snail` sprites are shifted in both scroll directions, and it is rendered between the scarecrow and the wind. Because the field is public, outside code reads it too. For example, the SpringRoundTest case about the shot snail reaching the apple pulls `scene.layer2.snaiapple`. The misspelling is therefore part of the class's surface, not only internal noise.

The fix is a plain rename to `snailapple` at the declaration and at every use. I am keeping the field public and leaving its type unchanged. Adding an accessor or keeping an alias with the old name would only preserve the typo. Every caller is inside this project, so renaming all references together is cleaner. The order of update, scroll and render calls stays exactly as it is. Only the name changes.

The same clean-up covers the related typos. `BalloonBase.ballon` becomes `balloon`, which touches the moves in Layer3 and Layer4 that translate each balloon sprite. The winter asset `escapsehuhn` and the autumn tip asset `tipescapsehuhn` are referenced from EscapeHuhn and TipAutumn. I still need to check the asset holder classes where those fields are declared, so the renamed references resolve. I also need to search the whole project, including any reflection or string-based lookups, for leftover old spellings. Java will flag direct references at compile time, but string lookups would fail silently. Texture file paths on disk should stay as they are unless they carry the same typo.

For testing, the existing snail test should compile against the new field name and still show the snail crawling to the apple and eating it. A successful build of every module is the main check, because any missed reference fails to compile. Beyond that, behaviour should be identical: the scrolling offsets and the balloon respawn bounds are untouched.